ARouter routing only half works in places where it cannot scan the APK's dex, such as Robolectric unit tests. Today app startup registers the app's route groups by hand after ARouter has initialised. Services registered as providers, including ARouter's own built-in ones, are never picked up. Any code that looks up a provider or depends on ARouter's services therefore fails in those environments. Routes and providers should all be available there, just as in a normal install, so that flows like the return-to-app splash can be tested end to end.

Right now `init` calls `ARouter.init(app)` first and then `registerRoutes()`. That method instantiates `ARouter$$Root$$app` and adds each route group it lists through `addRouteGroup`. Only group routes get in. Nothing loads `ARouter$$Providers$$app`. Nothing loads the root and provider tables of what is probably ARouter's own api library, which holds services like its interceptor and autowired services. Because `ARouter.init` runs first, whatever it sets up during init runs before any of my registration, and without dex it finds nothing.

Instead of copying more of ARouter's internals, I want to do what the arouter-register plugin does: call `LogisticsCenter.register(className)` for each generated class before `ARouter.init`. That method is not public, so I get it through reflection and make it accessible. I then invoke it for Root and Providers of both `app` and `arouterapi`. As I understand ARouter, calling register marks the tables as plugin-supplied, so init skips its dex scan and uses what I registered. This is why the order has to flip. Doing it this way also sorts root and provider classes into the right maps without my needing to know `IRouteRoot` or `IRouteGroup`, so those imports go away.

That same flag probably applies on real devices too. If so, the list must name every module that generates route tables, and I still need to check whether any module other than `app` runs the annotation processor. If ARouter's register fails to find a class, it probably logs the error rather than throwing, but I should confirm that. A test should boot under Robolectric and exercise a path that needs providers. The hot-splash foreground flow in the application tests is a good one: it must launch the splash with `isHot` set and end without starting anything further.